Builds that come with a bundled TMDB credential can't use it. When the user hasn't entered a key, the app falls back to an empty credential. The About screen also never marks the build as the family edition. A bundled credential should be used when no personal key is stored, and About should reflect that.

Right now `App` reads `store.cred.ifBlank { "" }`. That fallback does nothing, so with no stored key `Tmdb.cred` ends up blank. `AboutScreen` gets `familyEdition = "".isNotBlank()`, which is always false. Both are placeholders for a build-time value. I'll replace both with `BuildConfig.BUILTIN_TOKEN`.

The fallback becomes the built-in token, and `familyEdition` is true exactly when that token is non-blank. Using one source keeps the two from disagreeing. A key the user stores still takes precedence, because `ifBlank` only applies when the stored value is blank. If a user clears their key through `onChangeKey` and Setup, the app drops back to the built-in token. Builds with an empty token behave as they do today.

The build script needs to define that field for every variant, probably defaulting to an empty string. That still needs a look. While I'm here I'll drop the redundant `public` and `this.` in `MainActivity`.

A test should pin down three things:
- A blank store with a non-empty built-in token sets `Tmdb.cred` to the token.
- A stored key always wins over the built-in token.
- `familyEdition` follows whether the token is blank.